The voice and simultaneous translation screens have no test for what happens when a user has used up all their free uses and taps the talk button. Those are the voice counterparts of the text flow, where the test now checks that the recharge screen opens tagged with "text_pay_int". Both screens should open the recharge screen in the same case. Voice translation should pass "voice_pay_int" as the "come_from" extra, and simultaneous translation should pass "sim_pay_int". These tags tell the recharge screen where the user came from, so a wrong or missing tag would go unnoticed without a test.

Right now the voice test stops once free uses reach zero. It sets them with setFreeTimes(user, 2, 0), reloads through the presenter and waits for tv_free to be hidden. It never taps tv_talk in that state. The simultaneous test passes register() straight into open(), so it holds no user id and cannot change that user's free count later. In the text screens test, the recorded IJump proxy is being replaced with Robolectric's started-activity shadow, and the recharge check there now asserts on the real Intent. These two voice screens should be covered the same way.

Both screens need the same steps, so I'll write one private helper that takes the activity, user, kind and expected tag. It sets that kind's free count to zero and clears any activities started earlier. It then clicks tv_talk and waits until peekNextStartedActivity is non-null, passing server.requests as the failure detail. Last, it checks that the started component is RechargeActivity and that "come_from" matches. I wait instead of asserting right away because the remaining-uses check probably goes through the test server asynchronously, as the text flow's await does. Clearing first matters most in the simultaneous test. There talkAndFail and the permission grant have already run, and anything they started could otherwise be picked up by mistake.

The simultaneous test has to keep the id from register() in a local so the helper can reset kind 4 for that user. The voice test already has user in scope and resets kind 2. I'll call the helper at the end of each test, after the existing checks, so the earlier flow stays exactly as it is. That means the "Good morning" result in the simultaneous test is still checked, and so is the hidden free label in the voice test. The only new import is RechargeActivity.

The test should pin down three things for each screen. A tap with zero uses left must start an activity. That activity must be RechargeActivity. Its come_from must be the screen's own tag, "voice_pay_int" or "sim_pay_int", so a tag copied between screens would fail.